On the help and feedback screen, users cannot attach photos. Tapping the last "add" tile only asks for permission. When permission is already granted, nothing opens. If a picker did return, the result handling would never attach anything. There is also no way to remove a photo once it is in the list, because tapping its delete control does nothing. Users need to pick images from their gallery, see them appear in the feedback photo list, and delete ones they added by mistake.

Right now `requirePermission()` only does something when permissions are missing: it goes through the EasyPermissions flow. When the permissions are already held, it falls through and does nothing, so no picker ever launches. `onActivityResult` checks for `REQUEST_CODE_CHOOSE` with `resultCode == -1` and also requires `mSelected.size() > 0`. Nothing ever fills `mSelected` before that check, so the block that rebuilds `photoList` probably never runs.

I'll use the lzy ImagePicker library's `ImageGridActivity` as the picker. In the granted branch I launch it with `REQUEST_CODE_CHOOSE`. This library reports success with `ImagePicker.RESULT_CODE_ITEMS` instead of `RESULT_OK`, so I'll check for that and for non-null `data`. I'll clear `mSelected` and refill it from the `ImageItem.path` values in `EXTRA_RESULT_ITEMS`. After that, the existing logic can run unchanged: it drops the trailing add tile from `photoList`, appends each selected path, and presumably re-adds the tile. Clearing first matters so a second pick doesn't append stale paths again. The picker's configuration, such as selection limit and image loader, is presumably set up elsewhere and still needs a look. Without an image loader, the grid activity may fail.

For deletion, the click handler gets a `tv_delete` branch that removes `photoList[position]` and calls `notifyDataSetChanged`. I should confirm that the add tile has no delete view; otherwise the tile itself could be removed. A test should pin down several things. The picker opens when permission is granted. Picked images appear in the list, and the add tile stays last. Picking twice does not duplicate earlier picks. Deleting removes exactly the tapped item.